When the drunk-level texts are reloaded and one entry in "drunklevels" is malformed, the app is left with a shortened list holding only the entries before the bad one. A failed reload should instead keep the previously loaded texts intact.

Right now AlcoTextsReader sets Lists.DrunkLevelTexts to a fresh empty ArrayList before it walks the JSON array, and it appends each parsed AlcoBACText straight into that shared list. If getJSONObject or one of the getString calls throws a JSONException partway through, the catch only prints the stack trace. The global list has already been swapped out, so it holds just the entries parsed before the failure, and everything loaded earlier is lost.

I'll build the entries in a local ArrayList and assign it to Lists.DrunkLevelTexts only after the loop finishes. Any exception then skips that assignment and leaves the old list as it was. I prefer this to clearing and refilling inside a try, because readers never see a half-built list. A test should load a valid set, feed a response with a broken middle entry, and check that the earlier list is unchanged. It should also check that a fully valid response replaces the list.